Shape outlines are returned untyped: a rounded-corner shape gives back either a bare rectangle or a bare path. Callers then have to guess the kind with instanceof checks. Outlines should come back as a typed outline value, rectangle or path, whose bounds are readable directly.

Today m44.createOutline returns Object. When every corner radius sums to zero it returns a bare Rect2 covering width by height, and otherwise it returns a GraphicsPath built from a rounded RectF. RectangleShape does the same with a bare Rect2. The ai4 interface also declares Object, so drawing code in DrawModifiers has to probe each result for hs3 or GraphicsPath. I want outlines to share the CommonHelpers base so that getBounds works on any of them. The return type then becomes CommonHelpers in ai4, RectangleShape and m44.

For the zero-radius case I wrap the rect in a new RectOutline whose bounds are the rect itself. For the path case I wrap the path in LayoutRootProvider, which outlinePath is to unpack through its owner field. outlineRect is to fall back to getBounds for any CommonHelpers. The RTL swap of corners stays as it is. Tests should check that the zero-radius result is a RectOutline equal to the full size. They should also check that a rounded result yields its GraphicsPath through outlinePath. Other implementers of ai4 probably need the same return type and still need a look.